A phone registering from the older login screen can't complete sign-up and land logged in. The code-request step in the phone/code screen doesn't react to the register-code request's "sent" or "refused" replies, so no countdown and no toast appear. After the password is set, the app opens the main page without keeping the session the server returned, so the new member isn't actually logged in. Registration should end with the user signed in, as a normal login does.

Right now LoginActivity's success branch parses the login reply with Gson into loginServiceBean and writes the access token, expires_in, user_id and the isLogined flag into SpUtil before opening PageActivity. RegisterActivity2's success branch dismisses its dialog and goes straight to PageActivity without storing anything, so the registered phone arrives with no token. RegisterPwdActivity's handler switches on 1333 for "code sent" and 3003 for failure. The register-code request probably answers with 2018 and 2019, and nothing handles those.

I don't want to copy the four SpUtil writes into RegisterActivity2, so I'll move them into a static keepLogin(context, loginResult) in LoginUtils. LoginActivity calls it, which lets it drop its Gson, loginServiceBean and Constant imports. RegisterActivity2 calls it before starting PageActivity. This assumes the register reply has the same shape as a login reply; that still needs a check against the server. In RegisterPwdActivity, 2018 falls through to the 1333 branch and 2019 to the 3003 branch. A test should drive the whole path from the login screen's join button. It should cover refusal for an already-registered phone with "该手机号已注册", a wrong code with "输入验证码不正确", and mismatched passwords showing login_reset_confirm_not_same_pwd. Finally, the stored access token should resolve on the server to the newly created member.